The EPG repository tests call `fetch` through a low-level coroutine intrinsic that hands the continuation in by hand. The tests should call `fetch` directly, the way `LibraryRepository.loadEpg` does. That keeps them easy to read and stops them depending on how a suspend function is compiled.

Today the `load` helper in EpgRepositoryTest wraps its call in `suspendCoroutineUninterceptedOrReturn<Unit>` and passes the continuation `it` as the last argument to `fetch`. It leans on the fact that a suspend function compiles to a method taking an extra continuation parameter. That pattern is fragile and obscure. The helper's doc comment says it mirrors what `LibraryRepository.loadEpg` runs, and that is probably a normal suspend call. The helper already sits inside `runBlocking`, so it can call `fetch(url, force, 12, "TeltetroTest/1.0", shiftHours, 1)` directly and let the compiler supply the continuation.

Once that call is plain, the intrinsic import is unused, so I drop it too. Nothing in the arguments changes: the same 12 h refresh, user agent, shift and one catch-up day. So the existing tests for `now` and `programAt` should behave exactly as before, with no new assertions needed. They just have to compile and pass.